When I add two modules of the same type to a patch, such as two sineOsc oscillators, they end up with the same name. I can't tell them apart by name. Each module added to a patch should get a name no other module in that patch already has.

Right now the engine's add-module command creates a module through the bundle and drops it into the patch under whatever name the bundle gives it. That is probably just the type name. Nothing checks the name against what the patch already holds, so a second sineOsc is indistinguishable from the first. I'll give PatchModule a way to turn a wanted name into a free one. It keeps the name if nobody holds it, and otherwise appends 2, 3 and so on until the name is unused. The engine's execute step renames the new module just before adding it. Doing this in the patch means uniqueness is scoped to siblings in that patch, not global. It also means the bare name stays clean for the first module.

One edge case: a name that already ends in a digit just gets another number appended, which is acceptable. Other paths that add modules, such as loading or pasting, may still need a look. The test adds two sineOsc modules to the top patch from the popup. It then asserts that every module name in the top patch is distinct.